The GradientSeekBar method that sets a value and also reports it to the attached colour picker has an unclear name, setEx. That makes it easy to confuse with set, which notifies only the listener. The method needs a name that says what it does. Every caller, including the ActConfigTest case that moves a palette slider, must keep working after the rename.

GradientSeekBar has two public setters. set calls setValueInternal(f, true), which notifies the listener but not the picker. setEx does the same and then, if pickerListener is non-null, reports to the picker. The comments already have to explain this difference, so the name setEx is doing no work. I'm renaming it to setAndNotifyPicker, an exact description. I prefer this to merging the two methods behind a boolean flag, because callers still pick between the two behaviours explicitly. The internal call in GradientSeekBar that adjusts myValue changes to the new name. So do the comments in set and in WidgetFactory.newColoredSeekBar. Other callers in the project still need a search.

In ActConfigTest, the slot-slider test calls the method on b.slotGrid.sliders[0]. It must call setAndNotifyPicker so it still drives the picker path. The test should keep checking two things. First, the palette colour for slot 2 changes. Second, colorSwatches[2]'s ColorDrawable shows the new colour with full alpha. This pins down that notifying the picker actually reaches the palette and the swatch.